The voice repository no longer matches its collaborators. The queue handler, the audio player and the speed-mapping helper have had their APIs reshaped, and the voice status event type now has to be usable outside its module. The repository needs to work against these updated APIs so the project builds again. Progress, the combined voice status and cycling the playback speed must behave exactly as before.

Today `VoiceRepositoryImpl` reads the position through the `currentPosition` property of `audioPlayer` and wraps it in a millisecond `Duration`. It gets status events by calling `getStatusEvents()` on `voiceQueueHandlerSource`, and it maps stored speeds with a `mapVoiceSpeed()` extension on the stored value. `getVoiceStatus` combines the event flow with `voiceSpeedDataSource.getSpeed()`, so it emits only once both flows have produced a value. `setVoiceSpeed` cycles NORMAL to FAST to FASTER and back to NORMAL. Those call shapes no longer fit. The player is now read through a `getCurrentPosition()` method, the handler exposes `statusEvents` as a property, and `mapVoiceSpeed` takes the raw speed as an argument instead of acting as an extension. Probably the player was put behind an abstraction and the sources were reshaped so fakes can stand in.

I'm only adapting call sites here, not redesigning anything. The combine semantics stay the same, as do the exhaustive `when` over `Voice.Speed` and the millisecond unit. `VoiceStatusEvent` drops `internal` so code outside the module, probably tests or fakes, can emit `Active` and `Inactive`. I still need to check that every other caller of the old player property, the old handler getter and the old extension is updated. Tests should pin down a few things. With a fake player, progress should equal its position in milliseconds. No status should be emitted until both flows have produced a value. `Inactive` should map to `VoiceStatus.Inactive`, and `Active` should carry the mapped speed. Repeated `setVoiceSpeed` calls should run through the full cycle and wrap from FASTER back to NORMAL.